The hand-written binding for the exported-items screen exposes its views as single-letter fields a, b, c and d. Call sites such as mDataBinding.d or mDataBinding.c give no hint of which view they mean. The fields should be named after the view ids they hold, so the screen's code is readable and safe to maintain.

Today ActivityExportedBinding looks up four ids in its constructor and stores them in fields named a to d. Those ids are flAd1, ivBack, rvExported and tvEmpty. ExportedActivity then reads mDataBinding.d to toggle the empty message and mDataBinding.c for the RecyclerView. Nothing ties a letter to its view except the constructor order, which makes mix-ups easy. The fix is to rename each field to its id, keeping the types the same: FrameLayout, View, RecyclerView and View. The binding is hand-written, so I keep the plain findViewById approach and don't switch to generated bindings.

The rename breaks every caller. ExportedActivity's initView and checkToShowNoData have to be updated, and I should search the project for any other reference to these fields. Behaviour shouldn't change. A quick check should confirm that the empty view still toggles with the adapter's item count and that the back button still responds to clicks.